The story adapter is written against short, unclear method names (a, b, c, e, d_2, a_2) in place of the real RecyclerView, Glide, AlertDialog and transformation APIs. It also calls utility and data-source helpers by names the rest of the project no longer uses. As a result it doesn't line up with the libraries or with the other adapters, and it is very hard to read or maintain. I want it to use the proper library calls and the project's current helper names, with behaviour left as it is, so it builds and works alongside the rest of the feed code.

Right now the adapter overrides methods called a and c on the RecyclerView adapter. From their bodies these are the recycle and attach hooks: one releases the holder, the other attaches it. It reads the holder's position through e(), refreshes through c(), and builds Glide requests with chains like Glide.b(context).load(...).a(w, h).a().a(drawable). Image targets are typed d_2, the circle crop is a_2, and the likes dialog is built with builder.a("Likes").b(view).a(true) and builder.b(). None of these names say what they do. I have to infer each one from its arguments, and an override named a cannot line up with the real callback names.

The fix is to name every call by what it actually is. The recycle hook becomes onViewRecycled and the attach hook becomes onViewAttachedToWindow. Holder positions come from getAdapterPosition, and refreshes go through notifyDataSetChanged. The Glide chains become with, override, centerCrop, placeholder and bitmapTransform. Targets become GlideDrawableImageViewTarget, the avatar transform is CropCircleTransformation, and the dialog uses setTitle, setView, setCancelable and create. The sibling feed adapters and the photo slide fragment are moving to the same names: GlideDrawableImageViewTarget, CropCircleTransformation, onViewRecycled and onViewAttachedToWindow. Matching them keeps the feed code consistent.

The project helpers need the same treatment. FileUtils.isLocalPath becomes isLocalFile. createInitialImage becomes createTextAvatarPath. StringUtils.isEmpty becomes isNullOrEmpty. NetworkUtils.isConnected becomes isNetworkAvailable. On the data source, updateUserPhotoUrl becomes setUserProfilePhotoPath. The slide fragment already reads the contact's photo path through getDescription and is moving to write it back with setUserProfilePhotoPath, so this adapter should read the path through getDescription as well. The like and dislike handlers call updateEndTime today; the data source now exposes setPhotoNumberOfComments for that write, so those calls follow it. I don't want to rethink what those fields mean here. The goal is only to call what the data source offers now. Other callers elsewhere still need a check for the old names.

I'm deliberately not restructuring anything. I could fold the two parallel target maps into one, or switch the adapter to a typed generic. The sibling feed adapter is declared with a typed holder, so that is tempting. But that would change signatures and behaviour, and this task is purely about naming. The maps stay keyed as they are: entries are written under the bind position and read and cleared under getAdapterPosition, just as before. The containsKey guards in release and attach stay in place, so a holder with nothing stored clears nothing. The placeholder (ColorDrawable(-1)), the disk cache strategy for remote photos, the override sizes and the order of the calls are all carried over one for one. The Javadoc on the target maps should name getAdapterPosition instead of e().

A few spots need care. In the avatar code, the local-file branch orders the calls placeholder, then override, then centerCrop. The URL branch orders them override, then placeholder, then centerCrop. Each short name maps to a different method depending on its argument, an int pair versus a drawable resource, so I have to map by argument rather than by position in the chain. The thumbnail check still falls back to loading the location when the file does not exist. The generated initial avatar still uses the first character of the name. The empty-name case, where substring(0, 1) throws, is unchanged by this work.

For tests, the first check is that the adapter compiles against the real support library, with the overrides actually matching. Beyond that, binding a position and then recycling its holder should leave no entry in either target map. Attaching a bound holder should start a load into the stored target. setItems and the like and share handlers should trigger a full data refresh. Opening comments while offline should still skip starting the comments activity. The avatar path should be generated and stored only when the contact has none.